Two private helpers in the conversation list fragment carry a trailing "2" in their names: the one that updates the to-do/calendar entrance in the login tips area, and the one that updates the PC login tips view. The suffix suggests an older first version that readers go looking for, which makes the code harder to follow. Please give both helpers plain names without the numeric suffix and update every call site. Nothing visible should change: the entrance text, the counts, the PC device type and the click behaviour must all stay exactly as they are today.

The fragment has two private methods whose names end in "2". doUpdateTodoEntrance2 reads the to-do count from the current profile's IToDoService and fills the entrance text. Its doc comment says that in calendar mode the text holds the to-do count and the day of month, that in classic mode the count is appended only when positive, and that a pending notice is passed as -1 and no notice as 0. updatePcLoginTipsView2 keeps pcDevType when the given type is not above 0, feeds loginTipsCount, and manages the click listener. The suffix hints at a predecessor, and a reader ends up searching for an original that adds nothing to understanding.

My plan is a pure rename to doUpdateTodoEntrance and updatePcLoginTipsView, with bodies and signatures left exactly as they are. I am not merging them into other methods or changing their parameters, because the aim is readability with no change in behaviour. Both methods are private, so their callers can only be in this class. The entrance helper is called from the calendarEnabled branch when getCalendarEntranceShow is true, and from the classic branch when getToDoEntranceShow is true. queryMultiPcState calls the PC helper in two places: early with false, 0, 0 when getOnlineInfoList returns null, and at the end with currendDevCount > 0, the count and devType. All four call sites need the new names.

The main risk is a name clash. If the class already has a method called doUpdateTodoEntrance(boolean) or updatePcLoginTipsView(boolean, int, int), for example a leftover older version, the rename either fails to compile or gives a duplicate definition. I need to search the class for both target names before renaming, and if an old version exists, decide whether it is dead code to delete first. I also need to check for reflection or string-based references to the old names, though with private methods that is unlikely.

No new test logic is needed. The class must compile, and any existing checks on the entrance text, the PC device type and the login device count must still pass. This covers the null online-list path, where the PC tips are hidden with zero devices.